ChooseShortcutActivity reports its result with a bare -1, and RoutePlanActivity checks for that same -1 literal. A reader cannot tell what the number means or that the two screens depend on each other. Both sides should state the result by its meaning while behaving exactly as they do now.

In ChooseShortcutActivity, three paths call setResult(-1) and finish. These are onAppItemClick with a null AppInfo, the item click whose position is past mAppInfoList, and onBack. In RoutePlanActivity.onActivityResult, request code 2 (the start point) treats result code 0 as a picked POI. It treats -1 as "use the current position" and calls setStartPointToCurPostion. The Android constant RESULT_OK has the value -1, so naming it keeps the contract byte-for-byte identical. I replace the literal on both sides so each side reads as the same signal.

I don't add a new custom constant. The framework one already has the right value, and both classes can probably reach it through MyActivity as an Activity. The 0 code for a picked POI stays as it is. It equals RESULT_CANCELED, and renaming it would give it the wrong meaning. RoutePlanActivity's comment needs to say RESULT_OK as well. A test should check that the back, null-item and out-of-range paths still leave the start point at the current position.